The favourites screen's list rows and header no longer build. Their layout view ids were renamed, so the generated bindings now expose different field names. The adapter binding code in the favourites fragment still uses the old names for the position number, the footer, the row icon, the checkbox and the header's type icon. The fragment needs to follow the new names without any change in behaviour. Row numbering, the last-row footer, delete and sort modes, checkbox state and the song or story header icon must all look and act exactly as before.

The bind method in the favourites fragment checks which binding a holder carries. For a UserFavoriteItemBinding row it writes the adapter position into a number text. A comment notes that click handlers read this text back as an index. It shows the footer only when position equals items.size - 1 and hides it otherwise, because rows are recycled. Delete mode is checked before sort mode. In delete mode the row icon and number go INVISIBLE, and the checkbox becomes visible, picks up the item's isCheck and switches between check_box2 and check_box_b2. Sort mode and normal mode set the icon to more2 or more, show the number and hide the checkbox. For a UserFavoriteItemHeadBinding header it sets icon_song when type is 1 and icon_story otherwise.

The cause is purely naming. The regenerated header binding now exposes typeIcon instead of icon. The item binding's fields map over too: the number text becomes timeText, the footer becomes divider, the row icon becomes avatarImage and the checkbox becomes checkBox. Some of these names fit their use poorly. timeText holds a position and avatarImage holds a "more" glyph. Why the ids were chosen that way is unclear. Renaming the ids back in the layouts is the other option, but the binding classes and their users elsewhere were already moved to the new names. So I update the references here, one for one, and keep every condition, drawable and visibility value exactly as it is. I am not touching the logic in this pass.

The number text is the delicate part. Whatever reads it back as an index in the click handlers has to point at timeText now, and that code still needs a look. The same goes for any other spot in the fragment or its adapter that reaches into these bindings by field name. Related classes in the same module are also moving, for example UserFragment's navigation now goes through RouteNavigator.Factory.create. The build will surface any leftover old names, so a clean compile is the first check.

A test should pin the visible behaviour rather than the names. Binding position n shows "n" in the number text. The footer is visible only on the final row and gone on the others, including a recycled one. With delete mode on, the checkbox is visible with the matching background for checked and unchecked items, even when sort mode is also set. Sort mode and normal mode show more2 and more respectively, with the checkbox gone. The header shows the song icon for type 1 and the story icon for any other type.